The volcano mini-game cannot be reached from the app's menu. The menu offers Play, which always starts the spear-throw challenge, and nothing else in the game leads to the volcano. Its tests reach it only by building the scene by hand and swapping it into the renderer. The menu needs its own Volcano button that opens the game straight into the volcano mini-game, while Play keeps starting the challenge. Coming back to the menu and picking Volcano again must give the volcano again. This must hold even after an earlier game screen was paused, rather than falling back to the challenge.

Today GLRenderer hard-codes its first scene. In onSurfaceCreated, when MainActivity.paused is false, it builds a SpearThrowChallenge, casts it to call init, adjusts the camera projection and starts it. In onDrawFrame, when no scene is set, it resets SpearThrowChallenge.health to 20 and currentScore to 0 and builds the same challenge again. On the menu side, MainMenuFragment wires four buttons to one onClick that dispatches on view id, and SignInActivity.onPlayClicled starts MainActivity with a plain intent. So nothing can ask for the volcano.

I want the launching intent to carry the choice. SignInActivity gets an onVolcanoClicked that starts MainActivity with a boolean extra, under a constant on MainActivity. The fragment adds the volcano button to its clickables, gets a new case in onClick, and gets a new method on its Listener. Play leaves the extra out, so it defaults to false and keeps the challenge. A static "mode" field would be the obvious alternative, given how much already lives in statics such as MainActivity.paused and mInterstitialAd. But a static outlives the activity that set it, and Play would then have to clear it. The intent belongs to each MainActivity instance and dies with it.

Both places that create the first scene need the same check. If only onSurfaceCreated asked the intent, then a new activity started while the static paused flag is still set would probably skip that path. The draw-frame fallback would then quietly build a spear challenge. So I'll put a small helper on GLRenderer that reads the extra from the context cast to Activity, and use it in both places. This assumes the renderer's context is always the activity, which I should confirm. Calling init through the Scene type instead of the cast also needs Scene to declare init; that needs a look. The health and score reset in the fallback still runs for the volcano too. It is harmless, so I'll leave it.

For the tests, I'll drive the real flow in Robolectric. I'll set up SignInActivity, click R.id.volcano_button, idle the main looper, and take the next started intent. I'll launch MainActivity with that intent. The existing lava-run test should then take the scene the renderer made, instead of building one on the GL thread itself.

A new test should pin the regression that worries me. It launches Volcano, backs out, and builds the menu from the intent that back press starts. Then it pauses, stops and destroys the first activity, and picks Volcano again. After one frame it asserts that the renderer's scene is a VolcanoMiniGameScene.